Two library-screen problems. First, when I tap a paused download while another is running, the rows keep showing the old states. The tapped issue should read "Downloading 1/2" and the one it displaced should read "Paused" straight away. Today nothing redraws until a folio itself changes. Second, if a download fails part-way, for example because an article was missing on the server, tapping the issue again does not fetch the rest once the content is available. The issue should finish downloading and show "Downloaded". Users need to see what is happening and be able to recover from a failed delivery.

On a tap, LibraryActivity resumes a paused BaseFolioDownload. Otherwise, if the folio is viewable, it opens it. Otherwise, if there is no current operation and the folio is free or entitled, it starts a new FolioDownload, and failing that it starts a purchase. Rows are redrawn through refresh, and refresh is triggered by folio change signals and library changes. Resuming one download and pausing the other changes download state but probably no folio property, so no redraw happens. The tapped row keeps saying "Paused" until the gated download actually progresses. The existing test avoided this by hooking summer's state-change signal directly and checking that its first recorded state was PAUSED. That needed a cast to BaseFolioDownload inside the test and said nothing about what the user sees.

My fix is for refresh to subscribe _downloadStateChangedHandler to the state-change signal of each folio's current FolioDownload, and for that handler to call refresh. This keeps the row text derived from describe(folio) as it is now, instead of patching individual rows. refresh runs repeatedly, so I still need to check whether adding the handler to the same signal twice registers it twice or is ignored.

For the failed download, the folio probably counts as viewable once some articles are on disk. The viewable branch comes first, so a tap opens the folio and nothing ever fetches the missing article. I will move the download branch ahead of the open branch and require that the folio is not installed. Installed folios still open. A folio with an operation in flight is not restarted. A paid, unentitled folio still falls through to open or buy as before. I will also update the class comment to the new order of actions.

Tests. The pause test should wait until the rows read "Spring Issue / Paused" and "Summer Issue / Downloading 1/2". After the tap, while both gates are still held, it should assert that the rows have swapped. Then it releases the gates and checks that spring installs before summer. The missing-article test should rename the shoes directory aside instead of deleting it, and confirm the delivery-failure message and that the folio is not installed. It then renames the directory back, taps again, and waits for "Spring Issue / Downloaded".